Several dialog classes import the app's R class twice, once plainly and once under the alias AppR, and then mix the two names for the same resources. This is confusing to read and maintain. Each dialog should refer to the app's resources through one consistent name.

In LoadingDialog, com.mipan.hgshequ.R is imported twice: once as AppR and once as plain R. The same thing happens in PriceEditDialog, SafetyCodeDialog, AlbumMenuDialog, WxShareDialog and InviteShareDialog. Both names point to the same class. The style and layout references use AppR, such as AppR.style.Loading and AppR.layout.dialog_loading, while view IDs elsewhere use R.id. Nothing fails at runtime, but a reader is led to think there are two resource sources. I keep plain R, since the unaliased import is already used for IDs. I drop the AppR import and switch every AppR.style, AppR.layout and AppR.string use to R.

I have to catch every AppR use in each file, including getString calls, or the build breaks. A compile check across the module, plus a search for any other file still importing the alias, covers this. No dialog should behave differently afterward: the same style and layout ids get passed.